The photo selector activities and the downloader pick between a legacy code path and a newer one by comparing the SDK level against a bare 10. This is hard to read and easy to get wrong. The version gates should state the platform release they mean by name, and behaviour should stay the same.

Right now SinglePhotoSelectorActivityNew checks Build.VERSION.SDK_INT > 10 in two places: the refresh callback and loadFolders. Above that level it uses the shared PhotoLoader, and at or below it builds a LegacyPhotoLoader. The other selector activities and Downloader test the same boundary with <= 10. The number only carries meaning through nearby comments, and those describe it in different ways ("API 11 and up", "API level 10 and below"). A reader has to remember which release 10 is, and someone editing it could turn > into >= without noticing.

I'll replace the literal with Build.VERSION_CODES.GINGERBREAD_MR1, which equals 10. That keeps each comparison operator exactly as it is, so the split between the legacy and new loaders does not move. I'm keeping the > and <= forms and not rewriting them as >= HONEYCOMB, so each line stays an obvious no-op. The same swap goes into LHHCommonSinglePhotoSelectorActivity, LHHMultiPhotoSelectorActivity, MultiPhotoSelectorActivityNew and Downloader. Tests only need to confirm that level 10 still takes the legacy path and level 11 takes PhotoLoader.